On the AI summary screen, the recap timeline can show offsets that don't match the time in the subtitle above it. When the subtitle falls back to the record date, the timeline still measures from the history start time, so the two disagree. The timeline should measure from the time the subtitle shows. Separately, the language list for summary data can pick up duplicate empty entries when a message has no language code.

Right now the recap timeline is built with buildRecapItemList(summaryNodes, history.startTime). The existing comment admits that the subtitle may fall back to the record date, so the timeline's reference point can differ from what the user sees. The subtitle's value is already in displayTime. Passing that instead keeps the two in step, and I'll rewrite the comment to match. I'm not adding a separate fallback branch in the builder, because reusing one value avoids the two drifting apart again. A test should check that when startTime is missing and the subtitle uses the record date, the item offsets are computed from that record date.

In the language list, contains() is called with the raw nullable srcCode or dstCode, but what gets added is the code with null turned into "". So a null code never matches the "" already in the list, and "" is added again for each such message. Checking contains with the same ?: "" value removes the duplicates. A test with two messages whose codes are null should give exactly one empty entry.